In the military crate's block-added procedure, the code that sets a placed block's "facing" or "axis" first copies `direction` into a throwaway local and then uses that copy. This adds noise to an already dense procedure. Behaviour must stay exactly the same: same property checks, same values written, same flags passed.

Right now the block copies `direction` into `_dir`, reads the state at the position, and looks up a "facing" property. If that property is a `DirectionProperty` whose allowed values contain `_dir`, it writes the state with that value and flag 3. Otherwise it looks up "axis" and, if that is an `EnumProperty` allowing `_dir.m_122434_()`, it writes that axis. `_dir` is never reassigned. No lambda captures it either, so the copy is not needed to keep a variable effectively final. It is pure indirection, the same pattern I'm removing from the other procedures and the key-mapping handler.

I'll use `direction` directly in both branches and leave everything else alone: the order of the lookups, the fallback to "axis", and a state with neither property staying at its default. I should check that `direction` is not reassigned between its declaration and this block. Even so, reading it directly could not differ from reading the copy, since the copy is taken at the start of this block. A test should place the crate facing each horizontal direction and confirm the resulting "facing" matches what was written before. It should also cover an axis-only block and a block with neither property.